The hand-written persistence-capable methods in CompositeTemplate use throwaway parameter names: `s` for a class name, `i` for a field index, `ij` for an index array, and `object` for a new field value. Other entity classes in the project carry the same kind of names. A reader has to work out what each argument means from how it is used. That slows review and makes index mix-ups easier to miss. I want these parameters to carry descriptive names that match across the entity classes, with behavior left exactly as it is.

In CompositeTemplate, `loadClass` takes a class name called `s` and passes it to `Class.forName`. `pcReplaceField` and `pcProvideField` take an absolute field index called `i`, subtract `pcInheritedFieldCount`, and either delegate to the superclass or switch on local index 0 for `federates_Template`. `pcReplaceFields`, `pcProvideFields` and `pcCopyFields` take an array called `ij` and loop over it with a counter also named `i`. `pcSetfederates_Template` calls its incoming value `object`.

The main trouble is `i`. In the single-field methods it is an absolute field index, but in the array methods `i` is just the loop position and `ij[i]` is the index. The same letter means two different things within a few lines. Since `j` is the relative index, the absolute/relative distinction is carried only by single letters. Calling the parameter `index` makes it plain that this is the absolute value handed to `replaceObjectField` and `providedObjectField`, while `j` stays the local offset.

I am renaming parameters only. I am not restructuring the methods, for example by pulling the relative-index calculation into a helper. These methods follow a fixed contract with the state manager, and the sibling entity classes lay them out the same way. A pure rename keeps the review trivial and leaves the shared shape intact. I'll use `name` for the class-name argument, `index` for a field index, `indices` for arrays, and `value` for the setter argument. The loop counter stays `i`, which is now unambiguous next to `indices[i]`. These names match what I'm using in BladeAdminServer, AdminDomain_accessedVia_Service and DynamicProperty. Those classes also get `oid` and `clear` in `pcNewInstance`; DynamicProperty uses `className` for its loader argument.

The risk is a missed occurrence. If I rename the parameter and leave a body reference as `i`, it either fails to compile or, worse, binds to a loop counter with the same name. `pcReplaceFields` and `pcProvideFields` are exactly where that could happen. Each body must refer only to `index` or `indices[i]`. The argument to `replaceObjectField` and `providedObjectField` must still be the absolute index, not `j`. `pcCopyFields` keeps its checks unchanged: it throws IllegalArgumentException when the other instance has a different state manager, and IllegalStateException when `pcStateManager` is null. The setter still passes the old field value and the new value to `settingObjectField` without assigning the field itself when a manager is present. I'll also reword any comment that names the old parameter letters.

Java parameter names are not part of method signatures, so overriders and callers of `pcReplaceField(int)` and the others are unaffected. I'll still compile the whole project. The other entity classes carry the same pattern and need the same treatment so the names read consistently.

No new test asserts a name, but existing persistence tests should pin the behavior. Loading and storing a CompositeTemplate must still route inherited indexes to the superclass. Local index 0 must still reach `federates_Template`, and any higher index must still throw IllegalArgumentException. The setter must still go through the state manager when one is attached and write directly when none is.